The payments rule configuration model and the beneficiary bank details request type have been renamed so their accessors follow the field names in the rule JSON. The CRB ad hoc transfer view model still calls the old accessor and type names, so it no longer compiles against them. It needs to use the new names for everything it reads: transfer-type field lists, additional-address countries, reason-of-payment, display label text, and the country-to-field-list routing configuration. It also needs the new request type for the beneficiary bank details call. Nothing the user sees should change.

This view model reads a lot of `PaymentsRuleConfig`: field entries for a payment type in `buildPaymentTypeItems` and `getFirstBankCodeLabel`, the bank-code allow list in `isAllowedBankCode`, the reason-of-payment flag, the display label, and the additional-fields routing lookup that fills `routingRule`. It also builds a `BankDetailsRequest` with a nested `Filter` for `requestBeneficiaryBankDetails`. The config model's accessors and the request class have been renamed to match the JSON keys. My job is to move this class onto the new names without changing what it does.

Most of the mapping is one-to-one. `getFieldConfigEntries` becomes `getTransferTypeFieldList`. `getAdditionalAddressCountries` becomes `getShowAdditionalAddressFieldsForCountries`. `getAdditionalFieldsConfig` becomes `getAdditionalFields`. On that object, `getCountryFields` becomes `getCountryCodeMap` and `getFieldLists` becomes `getFieldList`. On the entries, `getCountry` becomes `getCountryCode`, `getFieldListName` becomes `getFieldName` on both sides of the match, and `getFieldConfigs` becomes `getFieldConfig`. That last one applies both in the routing loop and in `getFieldValue`. The amount and transfer-mode view models are moving onto the same `getAdditionalFields().getCountryCodeMap()` and `getFieldList()` shape, so every caller ends up reading one shape. Two renames need more thought. For reason of payment, the accessor is now `getReasonOfPaymentConfig` and the flag on it is `isSupported`, which replaces `isEnabled`. For the display config, `getLabel` becomes `getDefaultText`. I am assuming these are pure renames of the same JSON fields. I should confirm that in the model before relying on it, because a different field would quietly change the reason-of-payment gate or the label text.

I am updating call sites, not adding compatibility getters under the old names. Keeping both names would leave two ways to read the same field, and the other view models are already moving to the new names. The request swap follows the same idea: `BeneficiaryRequest.BeneficiaryDetails` takes the same five constructor arguments as the old filter, starting with "DOMESTIC_NPSS_CITI", and the outer request keeps the same service, operation name and path. `paymentRepository.getBeneficiaryBankDetails` probably takes the new type now. I still need to check its signature.

Some calls stay as they are. `getLabel` on `FieldConfigEntry` in `getFirstBankCodeLabel`, and `getName`, `getValue` and `getDefaultText` on `PaymentsRuleConfig.FieldConfig` in the routing loop and `getFieldValue`, are left alone. Two other view models switch their own `FieldConfig` to `getKey`. It is unclear whether that is the same type, so I should confirm `getName` still exists on the nested class here. The `EnableForRoutingMethods` check and its comment stay as they are. All existing null checks on the config, the display config, the reason config and the lists stay in place. So a missing section still gives "" from `getDisplayLabel`, false from `isAllowedBankCode` and `isReasonOfPaymentEnabled`, and " " from `getFirstBankCodeLabel`. The unguarded `getCountryCode().equals(...)` and `getFieldName().equals(...)` calls still throw on a null value, exactly as the old getters did.

Beyond this file, every other reader of the old accessors and of `BankDetailsRequest` has to move as well. That includes the repository and service layers, any JSON mapping, and tests that build these objects. A compile across the project will show what is left.

Tests should pin down four things. A rule with a transfer-type field list still produces the same payment-type items and first label. The address-country list still decides `isAllowedBankCode`. `isReasonOfPaymentEnabled` follows the supported flag together with the feature rule. The country-to-field-list match still sets `routingRule`, so `getFieldValue` returns the configured default. A serialization test on sample rule JSON would confirm that the renamed fields still bind.